The sample guarantees build their rates from double literals, so a rate like 0.0001 carries the double's full binary expansion and a long scale instead of being exactly 0.0001. These values are not equal to the short decimal form that SampleGuaranteesPackages produces through String.valueOf. Anything comparing or displaying these rates sees two different numbers for what is meant to be the same rate. Every sample rate and factor in this class should hold exactly the decimal value written in the source, with the scale that text implies.

Each factory in SampleGuarantees passes rate and factor values such as 0.0001, 0.00092, 0.0015, 2.22, 2.50 and 1.90 to the BigDecimal(double) constructor. The class comment already says what this causes. The constructor takes the exact binary value of the double, so new BigDecimal(0.0001) is a long, slightly-off number with a large scale and does not equal new BigDecimal("0.0001"). SampleGuaranteesPackages avoids this by going through String.valueOf, so the two sample sources disagree on the same nominal rate. BigDecimal.equals compares scale as well as value, so even compareTo-style agreement would not make them equal.

I could copy the String.valueOf route, or use BigDecimal.valueOf(double). But valueOf on 2.50 gives "2.5" with scale 1, which drops the trailing zero written in the source. The String constructor keeps exactly what is written: "2.50" has scale 2 and "0.0001" has scale 4. That matches the intent that the literal is the value. So I switch every rate and factor argument in the class to the String constructor and rewrite the doc comment to say that rates come from their decimal text. I leave the factories building a new Guarantee on each call, as they already do.

One consequence needs a look. "2.50" and "1.90" now differ in scale from whatever SampleGuaranteesPackages produces for the same numbers through String.valueOf, which would probably give "2.5" and "1.9". Any equality check between the two sources needs checking. Existing tests or snapshots that captured the long binary expansions will also need updating. A test should assert that each factory's rate equals new BigDecimal("0.0001") and so on, with the expected scale, and that two calls return distinct instances.